Widget views currently receive the current moment as the project's own ForecastTime type. The widget builders only need a calendar date to pick which day's rows to show. They should take a standard date type instead, so the widget layer stops depending on the custom time class.

Each widget view overrides buildViews, and today its parameter is a ForecastTime named now. In CalsatroWidgetView, now is passed in, and the method then clears layout_content and rebuilds. The sibling views (Current, Forecast, Daily, Hourly) use the same signature. Several of them copy now into a local target and step it forward one day per row. Everything depends on days, so a plain LocalDate from threetenbp says what is actually meant. Moving to it means the widget code no longer depends on app.time.

The override has to change in every subclass at once, along with the abstract declaration in the base controller and whoever calls buildViews. Otherwise the annotations will not compile. For CalsatroWidgetView only the import and signature change, as far as these lines go. Where target is advanced, the day-stepping call probably needs to become LocalDate's plusDays. Lookups into WeatherData that took a ForecastTime still need a look. A test should pin that a given LocalDate yields rows starting today (or tomorrow for Hourly forecasts) and stepping exactly one day each.